The MVP contracts point at several different base presenter and base view types spread across old packages. Every contract should build on one shared presenter base and one shared view base, so that views and presenters work together consistently across the app.

Right now this EventBus contract imports BasePresenter and BaseView from app.audio.ui.base.mvp. Its Presenter extends BasePresenter parameterised with EventBus.EventBusHandlers. Other contracts use yet other bases, such as app.audio.ui.core.mvp and app.audio.audio.audio.mvp, so the app has several parallel hierarchies. I am settling on IBasePresenter in app.audio.ui.mvp.base.presenter and BaseView in app.audio.core.base.mvp.view. The simplest fix here is to change the two imports and the Presenter's supertype. EventBusHandlers keeps extending BaseView by its simple name, but now it resolves to the core BaseView. Its callbacks, such as onInfo, do not change, and neither do postEvent or postMessage.

I am not adding adapters or type aliases to the old bases. That would keep the split alive. The risk is that implementors depend on methods that only the old BasePresenter or BaseView declared. Any concrete presenter or view for this contract, and the matching contracts elsewhere, probably need the same migration and still need a look. The main check is that the project compiles with no references left to the old base packages.